In the burst (liquidation) list, a failed order-list request leaves the pull-down refresh spinning and the load-more footer stuck. The failed page is also counted as loaded, so a retry skips it. A refresh should also reload the chart from the latest data instead of an older history point. Errors should end the spinners, and a retry should ask for the same page again.

The load routine sets isRefreshing, resets pageIndex to 0, starts the progress dialog and subscribes. It does not clear lastTimestamp or lastRequestedTime, so the chart probably keeps paging from an old history point after a refresh. I reset both to null and 0 there. onBlastingOrderError only stops the progress dialog. mSmartRefreshLayout keeps refreshing, the adapter never learns that load-more failed, and pageIndex stays at the page that was never loaded.

In the error path I return early if burstAdapter is still null, because the view may not be set up yet. Otherwise I call finishRefresh. When this was a load-more (not refreshing and pageIndex above 0), I decrement pageIndex and call loadMoreFail so the footer offers a retry. A refresh failure keeps pageIndex at 0. Tests should check that a failed page-2 request sets pageIndex back to 1 and marks load-more failed, and that a refresh failure ends the refresh without touching pageIndex.